Three things misbehave on the storage categories screen. The create-folder button in the header does not reliably create the folder inside the folder currently shown, and the list does not reload to show it. "Go to folder" on a search result, and opening a downloaded archive's folder, stay handled inside this screen instead of opening the folder the way the rest of the app does. And tapping the converter button does not make the video and audio lists show their checkboxes, so there is no way to pick files to convert. All three should simply work.

Today the header's create-folder button shows a bare CreateFolderFragment, and the result comes back to CategoriesFragment through CreateFolderFragment.Callback. onCreateFolder then selects tab 5 and calls audioCategory?.openPath(parentPath!!, name). The new folder is therefore handled by the categories screen and not by the file list on screen. The folder shown may not be the all-files tab, nothing reloads that list, and a null parentPath throws. The file list that is showing is the one that knows its own folder and can reload itself, so it should own the dialog. I give the dialog to currentFileFragment as both its dialog and its listener. If there is no current file fragment the click does nothing. With the result no longer going through the fragment, CategoriesFragment stops implementing CreateFolderFragment.Callback and onCreateFolder stops being an override. I keep it as a plain function for now and will check later whether anything still calls it.

openDirectory has a similar local shortcut. It only acts when isAdded, and it switches tabs inside this fragment. A search result's "go to folder" and a downloaded archive should open a folder the same way the app opens one anywhere else, which means the host showing the storage screen again on the all-files tab at that path. So I pass the call to the activity as a BrowserCallback. On the file manager side, its listener interface gets a default openDirectory that drops a leading slash and calls onItemRenamed. That way the path matches the directory map's keys and back leads up from it. Paths from search probably arrive with a leading slash, so that trimming matters. If the activity is not a BrowserCallback, the safe cast makes the call do nothing. I accept that. FileManagerFragment's own showCreateDirectoryDialog goes away, since the dialog is now set up from here.

The converter problem is a flag that is never set. The convert-mode flag is only ever set to false here: when conversion starts and when the converter is closed. Nothing turns it on when the fab opens the converter, so the lists never show their checkboxes. I rename it to App.isSelectionMode, because what the lists read from it is whether to show selection checkboxes, not anything about conversion. Opening the converter then sets it to true and calls clearSelectionAndRefresh, so the lists redraw with checkboxes and nothing is selected yet. The existing false assignments stay, and the comment about keeping App.selectedFiles during conversion still holds. Every other reader of the old name has to be renamed with it.

Tests should check that creating a folder from the header lands inside the displayed folder and that the list shows it, and that the button does nothing when there is no current file fragment. "Go to folder" from the videos search should end on the all-files tab at the result's folder, and opening a downloaded archive should end on its storage tab. Opening the converter should show checkboxes with an empty selection, and closing it should hide them again.